Calls to G2MApplication.doOperation across the UI pass bare integers such as 0, 2, 3, 7, 10 and 11. Readers have to guess what each one means, and some files explain them in comments like "operation 0: exit". Each call should state its operation by a readable name so the code is clear and harder to get wrong.

In ChooseOrganizerDialog, the confirm handler dismisses the dialog, sets the leave reason to LEFT, and calls doOperation(0). The same literal 0 appears in LeaveMeetingDialog, InsessionHelper, DuplicateAttendeeDialog, CallIntentHelper and PhoneCallActivity. Other literals mark closing the app, joining, a wrong password, call connected and call-end reconnect. Nothing at the call site ties a number to its meaning, so a typo would compile and quietly run the wrong operation. I'll add named constants in UIOperation under ui.helpers, import them, and swap each literal for its name: 0 becomes LEAVE_MEETING.

Each constant has to keep the exact integer value the dispatcher inside doOperation expects. Otherwise behaviour shifts, and I still need to check that dispatcher. I'll leave the order unchanged, with setLeaveReason still running before doOperation. The existing "operation 0: exit" comments become redundant. A simple test should pin each UIOperation constant to its old number.